The enum of device event types, now called `EventType`, gets a name that says what it holds. Today the bare name is generic and easy to confuse with other event types in the app. Every place that uses it (wind-down session logging, auto-DND, focus mode, dark-theme tracking) should refer to it by the clearer name, and behaviour should stay exactly the same.

In this transform, the wind-down start and end branches pass `EventType.WIND_DOWN_SESSION_START` or `EventType.WIND_DOWN_SESSION_END` to `scheduleLauncher.transform`. This happens after the session event is logged, and the result becomes `f1`. Per the existing comment, every other case completes `f1` with null. I am renaming the type to `DeviceEventType` and keeping the constant names as they are. So these two call sites only need their qualifier changed. The logging, the `break logSession` flow and the extras building stay untouched.

The rename reaches much further than this file. Array literals passed to `hasEvents`, `isAnyEnabled` and `lastEventTime` use the type. So do constructor parameters like `MultiBranchFunction`'s, and Kotlin static imports of the dark-theme constants. All of them must move together or the build breaks. I still need to look for anything that refers to the type by its name as a string, such as serialization or reflection. The compiler is the real check here. A test should confirm that session start and end still schedule the launcher with the matching constant.